In the brand list, rows get mixed up as the user scrolls. Some even rows keep the grey striped background that belongs only to odd rows, so the alternating pattern breaks. Tapping a brand name can also open the item data for a different brand than the one tapped, especially after the list has changed. Rows should always show the correct stripe for their position, and a tap should always load the brand that is actually on that row.

In onBindViewHolder of BrandAdapter2, odd positions get main_block's background set to a solid "#FFE9E7E7", but even positions are never handled. Because RecyclerView reuses view holders, a holder that was bound at an odd position and then rebound at an even one keeps the grey, and the stripes drift as the user scrolls. The tx_name click listener has a related fault. Its own comment says it uses the position captured at bind time, so values.get(position) can refer to the wrong item once the adapter's contents or the holder's position change without a full rebind.

For the background, I don't want to hard-code a white or transparent color for even rows, because the layout probably gives main_block its own background and I'd rather not guess what that is. So I'll capture main_block.getBackground() once in the ViewHolder constructor, while the holder is still fresh, and put that drawable back on even rows. Odd rows get a new ColorDrawable of the grey instead of setBackgroundColor. I do this because setBackgroundColor may change the color of the existing background drawable in place, and that would ruin the saved default. Making a ColorDrawable for every odd bind is cheap enough.

For the click, I'll read holder.getAdapterPosition() when the tap happens and return early on RecyclerView.NO_POSITION, which covers a tap that arrives while the item is being removed or while layout is pending. The tooltip's bind-time capture still needs a look.

A test should bind one holder at an odd position and then at an even one, and check that the even row gets back its original background. It should also check that a tap after the data changes loads the brand at the current position.